The item slot widget used on the item equip screen names its held `Card` "player", with `getPlayer`/`setPlayer` accessors. Items there aren't players, so the naming misleads readers of the equip screen code. The slot should describe what it holds as a card, with no change in behavior.

Right now `ItemSlot` stores a `Card` in a field called `player` and exposes `setPlayer` and `getPlayer`. Its constructor parameter and doc comment say "player" too. `onEvent` draws it via `drawIndexName`. In `ItemEquipScreen`, `selectedItem()` returns `rows[getSelectedIndex()].getPlayer()`, and the page refresh loop calls `setPlayer` with either the item at `itemIndex` or `Card.PROTOTYPE` once the index runs past `items.size()`. That wording is probably left over from a player-list widget. I'm renaming the field, parameter, accessors and comment to "card" rather than adding aliases, so there is one clear name.

This is purely a rename. The `Card.PROTOTYPE` fill for empty rows stays, and so does the note that the selected index must not be -1. Every caller of `getPlayer`/`setPlayer` on `ItemSlot` has to move, so I still need to search the project for other uses beyond this screen. A test should confirm that the selected item and the paged row contents, including the prototype padding, are unchanged.